When a topic or question is opened for editing, any report passed in, or any photo added while the question is still loading, vanishes once the stored question arrives. Only the stored attachments show. Attachments added during loading should stay, listed after the stored ones.

In edit mode, the fetch callback stores the first returned item in mOLSocialQuestionQueryItem and calls updateView. In edit mode, updateView replaces mAttachments with the item's attachment list and rebuilds both adapter snapshots. Anything added to mAttachments before the fetch returns is thrown away. That covers a report uuid and type from the intent, and a photo taken while waiting. The fix is to append the current mAttachments to the item's list before calling updateView. That way the stored attachments come first and the pending ones follow. Merging inside updateView instead might double-add, since updateView probably runs at other times too. It probably runs when restoring from the bundle, where the item's list already holds those attachments. Keeping the merge in the fetch callback limits it to that one moment.

The question-creation activity has the same callback and needs the same fix. The updateView doc comment also needs updating. A test should open a question for editing with a report uuid and type in the intent. It should wait for the title to load, then check that the report adapter still holds one item.